When the group detail screen opens with no network connection, the behaviour has no coverage: nothing checks that the user is told they are offline, or that dismissing the message takes them out of a screen that cannot load. The wanted outcome is a test that opens the group detail screen with no active network. It should assert that a message dialog shows the standard "no network connection" text and that pressing its OK button finishes the activity.

The existing GroupDetailActivityTest tests start a fake CommunityBackend, launch GroupDetailActivity with an "extra_group_id" of 12, and check the requests sent to it, such as the PUT to the join endpoint when leaving. None of them covers the offline path. The screen probably checks connectivity when it opens and shows a MessageDialog with R.string.error_no_network_connection, but I still need to confirm that in the activity. I want a test that fixes the user-visible contract: the right message appears, and confirming it closes the screen instead of leaving an empty page.

The simplest way to simulate being offline is through Robolectric's shadow of ConnectivityManager, setting the active network info to null before the activity is built. I keep startBackend() so the application setup matches the other tests. I also assign the controller to `screen` so the usual teardown cleans it up. After setup() I take ShadowDialog.getLatestDialog(), cast it to MessageDialog, and compare its text to the string resource from the activity. That avoids hard-coding the wording. Then I click the view with id R.id.button and assert activity.isFinishing. The new imports are Context, ConnectivityManager, ShadowDialog and MessageDialog. One edge case: if the dialog is posted asynchronously, getLatestDialog could be null or stale. In that case the test would need to idle the main looper first.